The protobuf line-diff viewer in the diff tabs no longer fits the reworked transaction-viewer API. Its signatures still follow the old conventions: the enablement check, the viewer it builds, and the per-message hook all use the earlier method name and unrelated return types, even though it always produces a plain component viewer. It also relies on the old diff panel. The viewer should work with the current base classes and diff panel, say clearly that it yields a component viewer, and keep showing a line-by-line diff of formatted protobuf text against the transaction under "Transaction.Diff".

Today `ProtocolBuffersDiffViewer` extends the raw `AbstractProtobufTextViewer`. In `isEnabledFor` it reads the "Transaction.Diff" attribute and returns false if that is null, or if either the diff transaction or the current one fails the superclass check for the same side. `createViewer` is declared to return a `TransactionViewerPanel`, but it just delegates to `createDiffViewer`. That method formats both parsed message sets, splits them on "\n", runs `Diff` over the two arrays, fills a `DiffViewPanel`, and wraps its component in a `ComponentViewer`. `viewMessage` is declared to return a `ProtobufTreeEditorState` and only throws `UnsupportedOperationException`. So the declared types say nothing true about what the viewer produces.

The base viewer API is being reshaped, probably around a type parameter for the viewer kind and with `canView` as the name of the enablement check. The diff panel this viewer uses is now `DiffListPanel`. I plan to bind the type parameter to `@NonNull ComponentViewer` and narrow both `createViewer` and `viewMessage` to `ComponentViewer`. That lets the compiler check what the method really returns. I could leave the class raw and keep the broad declared types, but that keeps an unchecked generic and a declared type that does not match the `ComponentViewer` actually returned. The sibling `ProtobufDiffViewer` gets the same treatment, so the two diff viewers stay consistent. I will drop the now-unused `ProtobufTreeEditorState` and `TransactionViewerPanel` imports.

The behaviour should stay the same. The enablement logic keeps its three conditions, only calling `super.canView` instead of `super.isEnabledFor`. A missing diff attribute still short-circuits before the superclass is asked about either transaction. `viewMessage` still throws, because this viewer builds its panel directly and the hook is never used. I still need to check that `DiffListPanel` offers a `showDiff(String[], String[], List)` and `getComponent()` with the same meaning as before. I also need to confirm that `DiffViewerTabs` registers this class under its current name in both viewer lists, which the registration code now does.

A test should cover enablement: false when "Transaction.Diff" is absent, false when either transaction is not protobuf-viewable on the given side, and true when both are. For two parseable transactions, `createViewer` should return a `ComponentViewer` for the same transaction and side, holding the diff list component. `viewMessage` should still throw `UnsupportedOperationException`.